Several launcher tests each carry their own copy of the same steps. They start the app as a returning user with consent given and the guide already seen. They sign the seeded account in with its password on the login screen. These copies have drifted apart: they wait for the login screen to close for different lengths of time, only some check that it closed, and only some check that the screen is really the login screen. The home-screen tests, the part's support class, the chat test and the account-entry test should all share one behaviour for starting the app and signing in.

Right now HomeFragmentTest has a public static signIn(AppDriver, Activity) and a private wrapper around it. The helper taps the password tab, fills in 13800000001 and Test1234, ticks the protocol box and presses login. It then passes 100 ms up to 50 times until the login activity is finishing, and asserts that it finished. P3App repeats those steps and also has home(), but it never asserts that the login closed. ConsultChatTest has a third copy that waits through its own waitUntil. AccountEntryTest sets the AppConfig flags and walks the splash screen by hand. Other tests probably call HomeFragmentTest.signIn statically, so those call sites need a look.

AppDriver already holds launch, pass, followNext, settle, click and returnTo, and every copy works through a driver. So I'm moving the steps onto the driver as instance methods. home() covers the returning-user launch. signIn(Activity) works from a login screen the app has already opened. signIn(MainActivity) goes through the account tab and returns to the main screen. P3App and HomeFragmentTest both expose static helpers, but either choice would make every test reach into another test's support class, which is the wrong direction. In this file, the three call sites change to driver.signIn(driver.followNext()). The helpers go away, along with the Activity, CheckBox and EditText imports.

The merged signIn first asserts that the activity is a UserLoginActivity, so a wrong screen fails with its name instead of a null view. The wait goes up to 100 polls of 100 ms, which is longer than this file's 50. That covers slower paths such as the chat test's backend. The merged method still ends with a "login screen still open" assertion, so P3App callers gain a check they never had.

The tests themselves should still show what they show now. The message icon ends at NotificationCenterNewActivity, the scan entry launches MiScanPrescriptionActivity once the camera is granted, and refusing the camera brings up the dialog. Nothing changes in behaviour except the stricter, shared checks on the sign-in.